The Flitwick book lists more research pages than its screen can show. The last entries, Caterwauling (tier 5) and Protego Maxima (tier 6), are drawn below the bottom edge, so players can't see or research them. Every page in every book should appear on screen and stay researchable.

Right now FlitwickBook.PAGES ends with the Caterwauling page and the tier 6 Protego Maxima page. The book screen lays its entries out in one column at a fixed x, each lower than the last. With this many entries, the last rows land past field_22790, the screen height, and are clipped. I could add scrolling or a second page to the Flitwick screen. Moving these two entries into SpellAtlasBook.PAGES is smaller, provided the atlas column probably still has room. I keep each entry as it is: the same ids, translation keys, tiers, prerequisites ("alowhomora", "protego") and item costs. That way saved research state and the lang files still match.

The test should open each book and count the entries drawn at x 14 whose y plus 8 fits within the screen height. That count must equal the book's PAGES size, which needs the book classes imported. I still need to check that the atlas screen handles tier 5 and 6 entries and that the Flitwick screen copes with a shorter list.